The birth-details screen lets bad input through, or crashes on it, in several places. Pressing ENTER on the name skips the date checks that Calculate makes, so a blank day or an impossible date like 31 April still opens a chart. A cleared hour is not caught either. Picking a date in the date dialog does not fill the day, month and year fields. Typing a city while the day is blank breaks the city lookup. On the font-size screen, a blank entry crashes and an oversized house font is saved. Each of these should be refused with a message, or should just work.

The birth-details activity has several ways in, and they do not agree. The Calculate path checks `allokay` before calling `calculate()`. The name field's key handler, for both KEYCODE_ENTER and KEYCODE_DPAD_CENTER, calls `calculate()` and moves on without any check. So a blank day, or a day that does not exist in its month, goes straight into the chart when the user presses ENTER. Nothing on either path catches a cleared hour field either.

The date dialog is broken in a different way. `onDateSet` gets the chosen year, month and day but only prints the year and calls `updateDisplay()`. It never stores them in `mYear`/`mMonth`/`mDay`, and it never writes the day, month and year fields, so the pick is lost. `updateDisplay()` also overwrites `hourField` and `min` from `mhr`/`mmin` every time it runs. That means refreshing the display after a date pick would probably wipe out the time the user typed. I plan to move those two `setText` calls into the time listener, where the values actually change. Then `onDateSet` can set the `m*` fields and the three text fields (month plus one) and call `updateDisplay()` without touching the time.

For the key handlers I would rather reuse the existing `dateokay()` and `numbersokay()` than copy their checks. If either fails, the handler returns true, which consumes the key and starts nothing. Calculate's condition becomes `allokay && numbersokay()`, so a blank hour is stopped there too. The message for that case is probably "Plz Recheck the Numbers Entered"; I still need to confirm that this toast really comes from `numbersokay()`. The city text watcher calls `Double.parseDouble` on day, month and year, which throws when the day is blank. I'll wrap those parses so that a value which cannot be read keeps its previous value, and the city lookup still runs. While I'm in this area, the spinner's "not a placeholder" condition joins its three tests with `||`, so it is always true; they should be joined with `&&`.

The font-size screen calls `Integer.parseInt` on both fields, so a blank field throws. `CheckFontSize` also only checks `pno` against each height band's limit and never checks `hno`. I'll fall back to zero when parsing fails and require both sizes to be positive. I'll also add the `hno` check to every band, so a blank or oversized size shows "Font Size is out of Range-Not Supported" instead of being saved.

There are edge cases to cover. ENTER with a blank day should show "Day could not be blank", the same as Calculate. 31 April 2001 should give "Invalid Date". In each refused case no activity should start. A date pick must leave the typed 10:30 alone. A blank day must not stop the city lookup from filling in the coordinates.

The tests should pin down each of these. For fonts: a blank planet font gets the out-of-range toast, and so does planet 22 with house 500. For the date dialog: open it from `dob`, call `updateDate(1990, 7, 15)` and press the positive button. The fields should read 15 8 1990 with 10 30 unchanged, and Calculate should then show "Ravi: Lagna Virgo". For the name field: ENTER with a blank day, ENTER with 31/4/2001, and a cleared hour on both Calculate and ENTER. Each gets its toast where one is expected, and none starts the next activity. In the records test, clearing the day and typing Mumbai should still give Mumbai's coordinates.